When the user moves between bottom navigation destinations, the activity only stores the destination's label. Destination-change handling for the bottom navigation should live in a shared, reusable place rather than in an inline lambda in MainActivity, so it can grow and be tested on its own.

MainActivity currently wires its NavController to the bottom navigation view with setupWithNavController. It then adds an inline destination-changed lambda whose only job is to assign destination.label to currentDestination. That logic is buried inside the activity, so it cannot be reused or exercised in isolation. It also cannot easily take on more behaviour, for example toolbar updates through ToolbarHost, without bloating onCreate.

I plan to pull it into a dedicated listener in app.ui.main that takes the activity in its constructor, and register that listener instead of the lambda. I prefer this to a private method on the activity because a standalone class is easier to test. The listener has to preserve what the lambda did today. It probably needs access to currentDestination or to the toolbar through ToolbarHost, so I need to check that whatever it calls on the activity is reachable. I also need to confirm that the listener class exists in app.ui.main. A test should verify that navigating to a destination updates the tracked current destination exactly as before.